The worli Common SP page in the matka tables shows no rate, and tapping its digits does nothing. Its binding only finds the frame that bet replies appear in. It never fills in the SP rate or the market's digits, and no digit tap reaches the page's bet handler. The page should show the SP rate from the rule table and the digits 1 to 9 and 0 under the suspended cover. A tap on a digit should start a bet at the SP rate. The Common DP page has the same problem and should work the same way.

Today the SP binding extends ViewDataBinding directly. It maps just two slots, the root and liveBetFragment, using a SparseIntArray with no included layouts. Its executeBindings only clears mDirtyFlags and writes nothing to any view. setTable raises a flag, but setRules and setSub only store the value and never request a rebind. setVariable accepts the handler, the rules and the sub, but not the table. So the binding never touches the rate text or the digit views, and it never wires their clicks. That is why the page is blank and inert.

The DP binding has the same shape: one mapped frame, empty bindings, and fields for panel numbers, casino data and table. The two pages share a layout structure. Each has a rate text, ten digits, a market block with the included layout_casino_lock_suspend cover, and a frame found by id. The only differences are which rate they read (getSp versus getDp) and which fragment method a tap calls. So I'm putting the shared part in an abstract MatkaDigitsBinding that both extend. Its fixed slots are rate at 1, digits at 2 to 11, market at 12, the included cover at 13, and the page's frame at 14. Each page supplies onDigit and rate. The other option is to grow each class's own sViewsWithIds and executeBindings, but that copies a fifteen-slot mapping and the include setup twice. It would also leave the two pages free to drift apart.

The bindings array has to exist before the base constructor runs, because the final fields are assigned from it. So the public constructor goes through this(...) into a private constructor, passing map(bindingComponent, root, R.id.liveBetFragment). That call runs ahead of super and registers the frame's id at slot 14. The subclass then reads liveBetFragment from bindings[14]. The base takes over the table field, the dirty state, executeBindings and the rest of the ViewDataBinding overrides. The SP binding's own copies go. I still need to check that setVariable dispatch for the handler, rules, sub and table ends up in the base or somewhere equivalent. Without it, the data-binding variables from the fragment would stop landing.

For SP, onDigit casts mHandler to CasinoDordenexFragment2 and calls onBetClick(view, String.valueOf(mTable.getSp())). rate returns table.getSp(). DP calls placeBet on DordenexFragment2 with getDp. If a tap arrives before the handler or the table is set, it must be ignored rather than crash, so both fields are null-checked. The rules list now lives in the base's mLabels. setRules and setSub call changed() so the views refresh when they arrive, not only when the table does. The handler cast assumes the page is always hosted by that fragment class. I should confirm that in the fragment that inflates fragment_matka_common_sp.

Outside this file, the layouts themselves need a look. For the slot mapping to line up, they must carry the rate text, the ten digits in order, the market container and the include. The DataBinderMapperImpl entries at indexes 131 and 132 should still construct these classes with the same (root, component) signature.

A test should open the dordenex table from the Matka tab of Our Casino. It should check that the rate text shows the table's SP value. It should check that tapping a digit reaches onBetClick with that rate, and that the bet reply frame is present. It should also cover a tap made before the rule table loads, which must do nothing. A matching case for the DP page should see getDp and placeBet.